The billable permissions model is confusing. Its project flag is named canViewAll even though it means "may associate projects with an expense", and a comment is needed to explain that. Call sites mapping the flags to a billable type are easy to misread. The flags should say plainly what they allow.

Right now GetBillablePermissions builds an app.permissions.BillablePermissions and fills two fields. It copies canAssociateWithExpense from the user's billable permissions. It also copies canViewAll, which actually holds permissions.projects.canAssociateWithExpense. The name hides the meaning, and the only thing holding it together is a comment. The when-blocks in the expense and mileage edit-permission use cases read canViewAll as "Project" and canAssociateWithExpense as "Contact". The picker initializer does the same. I want both fields named for what they grant: canAssociateBillableToExpense and canAssociateProjectsToExpense. The type moves next to the other expense types in app.expense, alongside BillableType and EditExpenseClaimPermissions.

Keeping the old names and adding more comments would leave the trap in place. Renaming fixes every reader at once. The mapping logic itself must not change. Project maps to the project flag and Contact to the billable flag, and the combined case stays first so All is still reachable. Imports of the old package need updating, and probably other call sites too. A test should check that each of the four flag combinations gives All, Project, Contact or None, and that GetBillablePermissions copies the right source field into each flag.